In wide layout, the role list fragment shows the group role pages through the wrong adapter. It is wired to a role adapter even though the pager emits group entries. Wide layout should list groups with the group-list row (cover, creator name, card count), so that group pages actually render.

Right now the fragment's lazily built wideAdapter is a WideRoleAdapter. The collector on viewModel.groupRolePager passes each PagingData only when currentAdapter() is a WideRoleAdapter. GroupListAdapter is a PagingDataAdapter over RemoteGroup, and that type matches what a group pager probably emits. It also binds the group-specific row: the cover, the "@" creator line and the card count. So the wide path should be built on GroupListAdapter, and the type check in the collector has to name the same class. Otherwise submitData is never reached and the list stays empty.

I keep the existing structure. The adapter is still chosen once by isWideLayout at first use, and the collector still uses the type check as its guard. I am only swapping the class at both spots, not reworking the selection logic. Any other references to WideRoleAdapter elsewhere still need a look. A test should assert that, in wide layout, emitted group pages reach the adapter and its item count grows.